Two access paths in ProtocolQC carry dead code. In the access-filter path, the result of fetchConfig is stored in a QRSStatus that was first built with a throwaway placeholder status of 17 and then overwritten at once. The write path does the same before calling startAccess. The write path also records a start time that is never read. This noise misleads readers and triggers unused-value warnings. Please tidy these spots so that only meaningful values remain. Behaviour must stay exactly the same.

As the code stands, two places build a QRSStatus with new QRSStatus(17) and then reassign the variable before anything reads it. One is around the fetchConfig call after the access filter is sent. The other is in the write sequence before startAccess. The 17 looks like a default status, but no path ever observes it. Both reassignments are unconditional: fetchConfig is called whenever queryTagsResults is RFID_API_SUCCESS, and startAccess always runs once the sequence list is built. In the write path's success branch, startTime is set from System.currentTimeMillis() and then never used, because waitForStopEvent blocks on its own.

I'll declare each QRSStatus at the point where it is assigned from fetchConfig or startAccess, and delete the unused startTime. I'm not keeping a sentinel and adding a null check instead, because the callers already rely on whatever object these methods return. Some code might read a status of 17 as "not yet set", but no such read can happen here, because the variable is overwritten before its first use. Whether constructing a QRSStatus has side effects still needs a quick look. If it does not, dropping the construction changes nothing. The comments about failed sends and draining the queued reports stay where they are.

Scoping matters. Each QRSStatus has to stay inside its original block, so the new declarations do not clash with other variables of the same name in the enclosing method. No other code changes. Existing tests for the filter and write paths should pass unchanged: fetchConfig and startAccess should still log the same messages for status 0 and nonzero, and the write path should still block until the stop event.